The dehaze-degree action in the photo frame settings still takes the older CameraViewModel and launches on AndroidX's viewModelScope. The camera settings actions are moving to CameraControlViewModel with the project's own scope lookup. This action has to follow so it keeps compiling and behaving alike.

Right now ElectronicDehazeDegreeAction holds a CameraViewModel. Its invoke launches a DehazeDegreeSetter on controlViewModel.viewModelScope from androidx.lifecycle. The level comes from LevelLookup.fromValue(electronDehazeDegree.index). The neighbouring actions, like ElectronicDehazeStatusAction, SetEnabledAction and initViewModelCoroutine, are moving to CameraControlViewModel. They get their scope through getViewModelScope from the screens package, called as a plain function with the view model as argument. This one has to match, or it ends up handing a different view model type to DehazeDegreeSetter.

I am swapping the constructor type and the import. invoke still returns at once and the setter runs as a launched coroutine. Some call sites use the extension form, or the viewModelScope from app.ui.screens. I keep the plain-function form from the screens package, because that is what the sibling files in this package use. Whoever builds this action now has to pass a CameraControlViewModel, so those callers need a look. A test should check that invoke launches DehazeDegreeSetter with the level looked up from the switch index.